The launcher does not remember that onboarding has already been seen. Each launch treats onboarding as not completed, so returning users land in onboarding every time. The premium-spot route always opens the main screen as if onboarding had never been shown. Install-referrer tracking also runs again on every launch. The launcher should use the app's stored settings: show onboarding only until the user finishes it, pass the real "shown" state when opening the main screen, and handle the referrer once per install.

Right now `LauncherViewModel` hardcodes `onBoardingCompleted` to `false`, so `launch` always dispatches `LaunchAction.StartOnboarding`. `startVideoOnboarding` never records anything, so nothing persists between launches. The settings field on the view model is not wired up. Because of that, `LauncherActivity` passes a literal `false` to `startMainActivity` for `PremiumSpot`, and `handleReferrer` checks only `referrerOk`. The root cause is that no `SettingsDefaults` is available to inject.

I'll register `AppSettings` as a single in `appModule`, bound to `SettingsDefaults`, and inject it in the view model. `onBoardingCompleted` then reads `settings.onboardingShown`, and `startVideoOnboarding` sets it to `true` before `finishLaunch`. I considered having the activity read preferences directly, but the view model already decides the route, and the activity can reach the same instance through `viewModel.settings`. So I'll keep `settings` public rather than add a second injection point. `BaseNavHostActivity` can use the same binding for its open counter, which reads through `AppSettings.helper`, so `helper` has to be visible. The value is read once at construction, as the existing comment says, so a change mid-launch does not reroute this launch. `premiumService` is taken with eager `get()`, so I need to check that `PremiumManager` is actually bound. Otherwise construction fails. The multi-scan and business-card badge flags stay untouched for now.

Tests should cover three things. On a fresh preference store the view model dispatches `StartOnboarding`. After `startVideoOnboarding`, a newly built view model does not dispatch it. In `handleReferrer`, tracking runs only when `referrerOk` is true and `referrerDone` is unset, and `referrerDone` is set afterwards so a second call does nothing.